The dialog module's SwitchConsumer still routes three kinds to code that is going away: kind 6 uploads a version code through CommonApi, and kinds 11 and 12 call the utils ResultCallback. It also imports ResultCallbackAdapter from a package that no longer holds it. The consumer should compile against the adapter's current home and keep only live kinds. Its doc comment should describe the fall-through accurately, so nobody depends on the retired kinds.

Right now accept switches on kind and casts target to a type that depends on that kind. Kind 6 is special: it casts target to a type with the unclear name kotlin.jvm.internal.H_2 and requires the value to be a Map before handing both to CommonApi.putVersionCode. Kinds 11 and 12 cast to com.galletia.zsread.utils.ResultCallback. Every other kind in 0 to 14 uses a handler or ResultCallbackAdapter. Anything outside that range goes to DaoStatementAction. ResultCallbackAdapter now lives in app.user.input, so that import has to change, and the CommonApi import goes once kind 6 is gone.

I am deleting the three branches rather than keeping them as empty no-ops. A silent no-op would hide a caller that still builds a SwitchConsumer with 6, 11 or 12. The catch is that those kinds now reach the else branch and cast target to DaoStatementAction. Any caller still using them would get a ClassCastException on the first emission. So I still need to search for every construction with those kinds and remove or remap it. Because the range is no longer contiguous, the comment should just say that other kinds go to DaoStatementAction.

A test should emit a value through each remaining kind with a matching target and check that the right invoke runs. It should also check that a kind not in the branch list, including 6, reaches DaoStatementAction.